The reading-history presenter no longer builds against the rest of the project. Its view interface, logger, event tracker and scheduler helper now live in other packages, and `Presenter` is generic over its view. The Rx chain uses short, unclear method and subscriber names instead of the standard RxJava ones, and the error callback on the view has a different name. The presenter needs to compile and work against the current app and RxJava API. Paging, error reporting and the normalListError tracking codes must behave as before, so history loading keeps working and analytics stay consistent.

Right now `ReadHistoryPresenter` imports `ui.ReadHistoryView`, `util.EventTracker`, `util.Logger` and `scheduler.RxSchedulers`. It implements a raw `Presenter` and builds its request with `.y(Schedulers.io())`, `.m(RxSchedulers.main())` and `.u(new rx.e_2<...>())`. Those call and type names are unclear and do not match the RxJava 1 API used elsewhere. Every failure path calls `view.showError(...)`. The sibling presenters (rank, permanent/full book, gift fans) are being moved to the same layout: `ui.view.*` views, `app.util2` for logging and tracking, `app.scheduler.RxSchedulers`, and `Presenter<V>`. So this is mostly a matter of matching that layout rather than inventing anything.

The fix follows the sibling presenters. I change the imports and make the class implement `Presenter<ReadHistoryView>`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(RxSchedulers.mainThread())` and `subscribe(new rx.Subscriber<...>())`, and the error calls become `view.onError(...)`. I could keep a local shim for the old names, but that would leave this presenter as the only one out of step, so I'll simply use the standard names. I need to confirm that `ReadHistoryView` under `ui.view` actually declares `onError(int)` and `showReadHistory(list, boolean)`. The view interface and the real `RxSchedulers` probably need a look too.

The behaviour must not drift. A thrown error still logs "login" plus the exception, tells an attached view `onError(0)` and tracks code -1. A non-success server code is passed straight to `onError` and tracked. A missing result gives `onError(0)` with tracking code -100. `page == 1` still marks the first page. Tests should cover each of those three failure paths, including the case where no view is attached. They should also cover that the success path delivers the data with the correct first-page flag.